The composable singleton holders for the portfolio history screen build their shared ComposableLambdaImpl instances with the arguments in the wrong order. The lambda body is passed first and the integer key last, which does not match the constructor's key, tracked flag, block order. These holders should construct correctly so the spacer, loading and empty items work.

Each static field in ComposableSingletons$PortfolioHistoryScreenKt calls new ComposableLambdaImpl with the content INSTANCE first, then false, then the integer key. The runtime constructor expects the key first, then the tracked flag, then the block. As written, the calls either fail to compile against that signature or hand the wrong values to the wrong slots. spacerItemLambda, loadingItemLambda and emptyItemLambda are all affected. The fix is to swap the first and last arguments and keep each key value and the false flag unchanged. I see no reason to wrap these in another factory, because matching the constructor directly is the smallest correction.

The same reversed order shows up in many sibling singleton holders: the portfolio, markets, search bar, onboarding, hotspot, order book and other screens. They all need the same swap, and probably other files do too, so a search for the pattern is still needed. A test should build each holder class and check that the field exists and is not null. It should also compose one of these items, such as the loading item, to confirm it renders.